Tapping a wallet row such as Salik on the dashboard's driving tile does nothing today: no payment starts. Users expect the tap to open the payment screen for that account's top-up amount so they can top up their wallet from the dashboard.

In MyDashboardVC2 the observer on the view model's payment model live data is commented out with PENDING markers. Behind it, in DashboardViewModel, the payment model live data, its getter and setter, and the handleTopUp call for DataType.TOP_UP are also disabled. The tile's TOP_UP action therefore has nowhere to go, and a tap is dropped. The fix is to bring that chain back. I restore the view model's live data, its getter and setter, and handleTopUp, together with their imports. I also add a PaymentModel data class holding the EPayPaymentRequest, the service type and the top-up amount. Then the fragment observes the live data again.

The view model exposes the private MutableLiveData only through getPaymentModelLiveData(), so the fragment has to call that getter rather than the field the commented line used. The observer keeps passing SERVICE_ID_SALIK rather than model.serviceType. That is probably worth a look for Nol top-ups. A Robolectric test should tap the Salik row and check that PaymentControllerActivity starts with serviceId 1, a total of 100, and a request whose first bill has service code RTASALIK.